Turning server-provided HTML strings into displayable text is done in several inconsistent ways across the UI: `HtmlUtils.htmlText`, `HtmlUtils.parseHtml`, and a standalone `toSpanned`. Please unify these on one shared entry point so that names, descriptions and approval-step text all render HTML the same way.

In the approval step adapter, `bind` sets `approvalStepName` from `HtmlUtils.htmlText(step.name)`. For non-pending steps, it builds an `approvers` string that includes `<br />` separators and formatted approval times, then passes it to `HtmlUtils.htmlText`. Elsewhere the same job is done by `HtmlUtils.parseHtml` or a top-level `toSpanned`. Three names for one job makes it likely that rendering drifts between screens, and it makes any fix to HTML handling harder to apply everywhere.

I'm settling on `HtmlUtils.fromHtml` as the single call. It mirrors the platform's `Html.fromHtml` name and stays under the existing `HtmlUtils` namespace, so I prefer it over keeping the free `toSpanned` function. Here both call sites switch over with no change in behaviour intended. The `<br />` line breaks in `approvers` must still render as breaks.

Other screens need the same swap, including their imports. Every call site that passes a nullable value needs `fromHtml` to accept null, because at least one description binding receives `String?`. Once the old helpers have no callers, they probably need a look before I remove them.

A test should pin down that `fromHtml` handles null or empty input, and that a `<br />` becomes a newline.